Several places reach the app's settings by downcasting the application's settings manager to the app-specific SettingsManager class. This only works if that exact subclass is installed, and it adds noisy casts. The code should work against the library's settings type without these downcasts.

In MainActivity.onPause, when the activity is finishing, I take CalronixBookApplication.getInstance().getSettingsManager() and cast it to com.calronix.app.content.SettingsManager. Then I record the books DB version as shown and clear SETTINGS_NAME_NEW_BOOKS. The only things used are get and set with LibrarySettingsManager keys. The cast adds nothing, and it ties this activity to the concrete subclass. If a different LibrarySettingsManager implementation were installed, it would fail at runtime. Since the accessor apparently returns LibrarySettingsManager, I can declare the variable as that type and drop the cast. Once I do, the app-specific import is no longer needed.

I'll apply the same treatment in BookshelfActivity, FanficsActivity and BookInfoArrayDownloadTask, along with the application's own callers, so that no downcasts remain. The behaviour must stay the same. A test should check that after a finishing onPause the shown-books version equals the books DB version and the new-books flag is false, and that a non-finishing pause leaves both untouched.